The generated autowiring code for CreditActivity and its sibling screens gets the SerializationService through an unclearly named helper (`a_2.i().o(...)`) instead of the ARouter library's own entry point. That makes routing setup hard to read and trace. It should go through ARouter's public API, with the same behaviour.

Right now `CreditActivity$$ARouter$$Autowired.inject` imports `e.a.a.a.e.a_2` and fills `serializationService` with `a_2.i().o(SerializationService.class)`. The activity's `initView` calls `e.a.a.a.e.a_2.i().k(this)` through its fully qualified name rather than an import. The shape suggests `i()` is a singleton accessor, `o` a service lookup and `k` an inject call, but the names say nothing. I am not going to keep or rename that helper. The library already has `ARouter.getInstance().navigation(...)` and `ARouter.getInstance().inject(...)`, which are probably the same operations, and anyone reading routing code expects those calls.

The field copying stays as it is. `isOpenPage` still keeps its current value when the extra is absent, and a target that is not a CreditActivity still throws ClassCastException on the cast. The PlaceList, CommunityPhyInfo, CommunityList and PlaceSpotInfo injectors, and their activities' `initView` calls, get the same swap. I still need to check whether `serializationService` can come back null when no service is registered. A test should pin down two things: `isOpenPage` is read from the intent when present, and it keeps its default when the extra is missing.